The view-binding classes and helpers in the slide, slidepicture, atlas and details modules refer to resources through names like `R$layout` and `R$id`, which do not match the generated R class. That class exposes its resources as the nested classes `R.layout` and `R.id`, so these files fail to build and block the modules that contain them. Every such reference, `ItemMusicDetailBinding` included, should point at the real generated resources. Inflation, lookup order and error behaviour should stay as they are, so that only compilation is affected.

`ItemMusicDetailBinding` imports `com.heytap.pictorial.slide.R$id` and `R$layout`. It inflates `R$layout.item_music_detail` with attach set to false and calls `parent.addView` only when `attachToParent` is true. In `bind` it walks eight ids in field order inside the labelled `missingId` block, assigning each to the local `int id` and breaking at the first null lookup. One of those views, `iv_music_animation`, is a `ViewStub`. It must still be uninflated when bind runs, or the lookup returns null and bind throws. The lookups and that control flow are fine. The trouble is that `R$id` and `R$layout` are written as top-level type names in the package, and the module's generated R class probably does not provide them. It gives nested static classes reached in source as `R.id` and `R.layout`. Why the `$` form is here is unclear, but these files will not compile as written.

I will import `com.heytap.pictorial.slide.R` itself and write `R.layout.item_music_detail` and `R.id.<name>` at each use. I considered importing the nested classes directly so the bare `layout.x` and `id.x` forms would work. In `bind`, though, a local variable named `id` is in scope, and `id.item_long_press` would resolve against that int instead of the class. That approach would also read unlike every other Android source. Qualifying through `R` avoids the clash and keeps the edit to the import plus a mechanical rename at each reference. No behaviour changes. The inflate-then-add order, the null checks and the `missingId` break all stay as they are.

The same fix is needed in sibling files in this module and others, each against its own module's R package. In slide that covers `LargeImageBinding`, `ActivityVideoStreamBinding` and the gallery-flow footer and empty bindings. In slidepicture it covers `SlideFloatImageBinding`, `SlideVideoStreamContentBinding`, `SlideTitleBarLayoutV10Binding` and `SlideDoubleInfoContentBinding`. Atlas needs it in `LoadMoreHelper`, which uses `R$id` for `findViewById`, and details needs it in `DetailWeakServiceButtonBinding`. Each file has to import the R that matches its own module. A slidepicture binding pointed at the slide R would compile only by accident, if at all. I'll also search for any remaining `R$` references elsewhere in the project.

The real check is that these modules compile. Beyond that, a test for `ItemMusicDetailBinding` should inflate the layout with `attachToParent` both false and true and confirm that every field is non-null. It should then show that bind still fails on a missing id, reporting the first absent view in field order. One more case is worth covering: bind must still succeed while `iv_music_animation` is an uninflated stub.